When a second incoming call rings while a caller card is still on screen, the old card's window stays behind and a second one appears. Also, starting the call listener service only to remove the card can fail when it stops. A new ring should replace the card, and a removal-only start should shut down cleanly and still lead to the after-call screen.

Right now populateCallerInfo inflates a fresh callerInfoView each time a call rings, overwriting the field. Any earlier view that is still attached to the window manager loses its reference and is never removed, so two windows pile up. The straightforward fix is to remove the old view from windowManager before inflating, but only when it exists and still has a parent, since removing a detached view would probably throw. The other problem is in onDestroy: prefs gets set up in startCallerInfo, which a start with removeVCInfo or a null intent never reaches. onDestroy then probably uses prefs to save the screen position. Calling initPrefs at the top of onDestroy covers both of those paths.

The tests need to pin down two things. First, after two rings with different contacts, only one window exists and the card shows " Bob Ray". Second, a service that is created, started with removeVCInfo, and destroyed does not crash, and the next activity it starts is AfterCall.